The set-logging adapter for workout log mode no longer compiles against the keyboard dialog. The callbacks that the dialog passes to `setOnChangeRepsListener` and `setOnChangeWeightListener` now have a three-argument shape. The old single-value lambdas in this adapter do not match it. Editing reps, distance or weight through the on-screen keyboard needs to keep working as before: the entered value should still update the row, with weight and reps kept apart. The build also needs to go through, because this adapter is on the main workout logging path.

Right now, each branch of the keyboard handling in `AdapterExerciseLogModeChild` opens `dialogKeyboards.showKeyboardDialog` with the current value and a mode (1 for weight, 2 for reps or distance). It then registers a lambda that takes a single `value` and forwards it to `changeValueByKeyboard` with the model, position, holder and a flag that is true for weight and false for reps or distance. The dialog's listener setters now deliver three arguments, so those one-parameter lambdas no longer match. The value the user typed arrives inside the third argument rather than as a plain value.

My plan is to change every registration to take three parameters. I ignore the first two and cast the third to `PopupListModel`, which needs a new import. I then pass its `value!!` into `changeValueByKeyboard` exactly as before. The other choice would be a small adapter, either on the dialog side or in a local helper, that turns the new callback back into a single string. That would hide the new shape, though, and it adds code for only a few call sites. Doing the cast inline keeps each branch easy to read, and the weight/reps flag stays where it is.

There are edge cases. The cast assumes the dialog always hands a `PopupListModel` as the third argument, and the `!!` assumes its `value` is set whenever the listener fires. If either is wrong, this throws at runtime instead of being ignored quietly. I should check the dialog to confirm what it sends. The reps, distance and both weight paths all need the update; any branch I miss will fail to compile, so the compiler backs me up. The branch below the last weight case may also register listeners that need the same fix.

A separate compile issue is in `AdapterTestSetInstructions`. There, `timerStartsAt * 1000` should become `* 1000L` so the milliseconds are computed as a Long before they go to `getReadableMiliHoursWithCondition`. A test should check that a value typed into the keyboard in reps, distance and weight mode reaches `changeValueByKeyboard` unchanged, with the correct weight flag.